The bank withdrawal request panel updates its Swing components from a background thread. When the request is submitted, the status message, the Submit button, the confirmation dialog and closing the form all happen on the worker thread. This can cause flicker, lost updates or hangs, and Submit can be clicked again before it is disabled. The panel also crashes on submit when no bank is selected in the combo box. Finally, the available-amount check can run against an exposure figure left over from a previous account while a new load is pending. All UI work should happen on the event thread, submit should fail cleanly with no bank selected, and no stale exposure should be used.

Submitting currently starts a bare Thread, and everything happens inside its run method: setting the "Please wait while submitting..." loading message, disabling btnSubmit, calling setWithdrawlRequest on the web service port, clearing the label, branching on the reply, calling reset(), showing a JOptionPane and calling CloseForm. Swing components are not thread-safe, so every touch of lblMessage, btnSubmit, txtPinCode and the dialog belongs on the event dispatch thread. There is also a window between the thread starting and the button being disabled, and a second click can get in during it.

Only the web service call needs to stay off the EDT. I will set the loading message and disable Submit on the calling thread, before the new Thread starts. That handler is probably invoked from the button's action, so it is already on the EDT. The worker then makes the call, logs it with mediator.println, copies the result into a final local, and passes one block to SwingUtilities.invokeLater. That block handles the whole reply: clearing the label, the case-insensitive checks for "Success", "Invalid Pincode" and "Error", the fallback that shows the raw reply, and re-enabling Submit. I could have wrapped each Util.setMessage call separately. One block keeps the success sequence (reset, then the dialog, then close) atomic and in order on the EDT.

Once the reply handling moves into the lambda, the worker's outer catch no longer covers it. An exception from reset() or CloseForm would escape, and Submit would stay disabled. So the lambda gets its own try/catch that shows "Error in submitting request", re-enables the button and logs through Mediator.getInstance().PrintLog with the reply. The outer catch still handles web service failures. It posts its label and button updates through invokeLater and logs the exception directly from the worker. If the web service returns null, reply.equalsIgnoreCase throws inside the lambda, and the inner catch now handles that.

In validation, cbBankName.getSelectedItem().toString() throws a NullPointerException when nothing is selected, for example when the list is empty or the bank names have not been loaded yet. I will check for null first, so that case gives the normal "Please select Bank Name" message, the same as the "Please select" placeholder or a blank entry.

For exposure, the available-amount load runs on a separate thread through LoadLogs, and the result arrives later via setAccountAmount. Until then, accountExposure keeps the previous account's value. I will set accountExposure to 0 when the load starts, so nothing uses a stale number. If the reply is "Exception", setAccountAmount leaves the fields untouched, which means the exposure stays at 0 rather than reverting. I will update both comments to say this, because the existing comments claim the value stays as it was.

Tests should check the following. Submit is disabled and the loading message is visible before the web service is called. Each reply branch updates the label and re-enables the button on the EDT. "Success" runs reset, shows the dialog and closes the form. A service exception and an exception during reply handling both leave Submit enabled with the error message. A null bank selection shows the bank prompt without throwing. Starting a load sets accountExposure to 0.